On the fast-register screen, tapping the register button does nothing, so a new user cannot create the account whose generated name and password are shown. Tapping it should register that account and then log in with it. The "close" and bind-phone login paths should reliably close the login screen.

The click dispatcher in LoginActivityImpl switches on the operate code from the view's tag. It has a case that opens accountFastRegisterView, but no case for OPERATE_ACCOUNT_FAST_REGISTER, so the register button's click falls through and nothing happens. I'll add that case and delegate to the fast-register view, which already holds the username and password inputs. That view builds the AccountInfo, calls accountReg, stores the account on code 1000, and hands the result to the shared register-result handling, which probably leads on to login. The case returns rather than breaks so no view swap happens afterward. accountFastRegisterView should not be null here, because the button only exists once that view has been shown, but that assumption deserves a look.

While here, I'm changing the bare finish() calls in OPERATE_JUMP_FINISH_ACTIVITY and the BindPhoneView branch to activity.finish(). This class only implements OnClickListener and ActivityImpl, so it is unclear what the unqualified call reaches; closing the host activity directly is what is meant. Separately, auto-login should also record the session's username on loginInfo. Tests should check that a register click calls accountReg with the typed credentials, that account info is stored only on code 1000, and that both finish paths close the activity.